The logged-in devices screen gets the current device's id from an accessor on the session that no longer fits how the session exposes it. Other code now reads the id as the Firebase instance id. The adapter should use that same id, so the current device is recognised and sign-out sends the right id.

The adapter reads Session.INSTANCE.getInstanceId() once in its constructor and keeps it in currentInstanceId, probably so that isCurrentDevice can pick out this device's row. It calls the same accessor again in onSignOutClicked when it passes the id to listener.onSignOutRequested. Elsewhere the session is now read through getFirebaseInstanceId(), for example in ApiRepository.addEmails, where it has replaced the old token-based call. So the adapter should read the identifier the same way, or it will stop compiling or drift from the rest of the app.

I'll switch both call sites to getFirebaseInstanceId() and leave the logic as it is. The id is still cached in the constructor, so if it changes while the adapter is alive, the comparison uses the old value. The sign-out path reads it fresh each time. I still need to check whether other callers of getInstanceId exist. A test should check that the current device's row is flagged and that sign-out passes the Firebase instance id to the listener.